The intent extra names that DetailsActivity reads are hardcoded strings, "packageNameKey" and "appNameKey". The sender must repeat them exactly, and a typo on either side leaves the screen empty with no error. These keys should be defined in one shared place that both sides use.

DetailsActivity pulls the package name and app name out of its starting intent with getStringExtra("packageNameKey") and getStringExtra("appNameKey"). The activity that launches it has to put the extras under the same literals. If they drift apart, packageName comes back null, so packageInfo and icon stay null and only the texts show, with nothing to point at the mismatch. Main2Activity also hardcodes its shared-preferences names, keys and the default interval of 5. I'm moving all of these literals into a Constants class, so the detail screen should follow the same pattern with PACKAGE_NAME_KEY and APP_NAME_KEY.

I'll swap both getStringExtra calls to the constants and update the class comment so it names them instead of the old strings. Whatever code launches DetailsActivity with putExtra probably also uses the literals. It still needs a look and has to switch to the same constants. Otherwise one side changes and the other doesn't. The constants must keep the same string values unless both sides move together. A quick check that tapping an app opens its details with the right name and icon confirms the keys still match.